The prayer-time tests each set up Karachi their own way. SharedAppDataTest builds a city by hand: a name, GMT 5, fixed coordinates and an empty country. It also runs the date and prayer-time calculation itself and parses the "hh:mm am/pm" strings inline. Other tests, such as the alarm and widget tests, repeat similar steps against the location database. Because of this, the tests may not compute times for the same place the app would. Each copy can also drift from the others. The tests should all get a saved location and its computed prayer times the same way.

Right now SharedAppDataTest has a private karachi() method. It creates a City with the name "Karachi", GMT 5 and a LatLng of 24.8607, 67.0011, and assigns it to SharedUserData.getInstance().city. It wraps that city in a PrayLocation with a blank Country. times() then constructs SharedAppData, calls calculateDates() and getPrayerTimes(context), and turns each prayer time into minutes with substring arithmetic. hijriDateAndTheEventsOfEachYear only calls calculateDates(). PrayerAlarmRecieverTest and WidgetsTest repeat the same pattern in their own words, using db.getCityObject(92, "Karachi", null) and getCountryObject("Pakistan"). So three tests describe one place in two ways. The hand-made one never touches the database or a real country.

I'm putting this setup in PrayTestBase, which now extends SocialTestBase. addLocation(country, city) saves the place. prayerTimes(location) returns a SharedAppData whose times are already computed. minutes(String) converts a clock string. I considered keeping a cleaned-up local karachi() in this file, but the other tests need exactly the same thing, and one shared path makes every test resolve Karachi the same way. addLocation probably fills in the city and the saved locations the way the old inline code did in the other tests. I still need to check that it sets SharedUserData.city, because times() depends on that.

There are two edge cases. The first is the minutes helper, which has to keep the old arithmetic exactly: hour % 12 * 60 plus the minutes, plus 720 when the string ends in "pm". With that, 12 am maps to 0 and 12 pm maps to 720. The second is that the hijri test now also computes prayer times. That should be harmless, but hijriDate must still come from calculateDates() and must not be disturbed. The 90-minute flags are still set before prayerTimes runs, so each call sees them. The existing assertions stay as they are: seven prayers, their names in the order of R.array.prayer_names, the shifts from the 90-minute rules, and the Hijri offset. Those assertions should pass with the database-backed Karachi.